The location callback stub's transaction dispatch casts each value it reads from the parcel, even though the reader already returns the right type. The clutter hides what each branch does. The casts should go, and both callbacks should still receive the same objects as before.

For codes 1 and 2, dispatchTransaction reads a LocationResult or a LocationAvailability with ParcelCodec.readTyped, passing the matching CREATOR. It calls finishRead and then hands the value to onLocationResult or onLocationAvailability. Every read is wrapped in an explicit cast. The result is assigned to a variable of the same type, so readTyped is probably generic over the creator's type, which makes the cast redundant. I will confirm that in ParcelCodec before relying on it. The sign-in callbacks stub gets the same cleanup, and there the values nothing uses are simply not stored.

I am keeping the local variables here because both values are passed on to the callbacks. Dropping the cast does not change the read order, the finishRead call, or how any other code is handled, so behaviour stays the same. If readTyped turned out to return Object, the code would fail to compile rather than misbehave. A test should push a parcel for codes 1 and 2 and check that each callback receives the decoded object, including a null one.